EboNamedAssociations claims to be Serializable, but after serialization every field comes back null, so type, name and associations are lost. Two objects that compare equal can also produce different hash codes, which breaks them as HashMap or HashSet keys. Both need fixing so the class round-trips and hashes consistently.

Right now associations, type and name are all marked transient. Java serialization skips them, so a deserialized instance has everything null even though the class implements Serializable. The existing comment says getType and getName turn a null into something, so the object probably does not fail outright, but the data is gone. Dropping transient is the direct fix. Writing custom writeObject/readObject would only re-serialize the same three fields by hand. I still need to confirm the Hashtable's values are serializable themselves, otherwise writing it will throw.

The equals method compares only getType() and getName() and never overrides hashCode, as its own doc comment admits. I'll build hashCode from those same two getters so it matches equals and goes through the same null handling. I'll also update the comment. Tests should check that a serialize/deserialize round trip keeps type, name and associations, and that equal objects with different associations have the same hashCode, including default-constructed ones.